In the resignation view interface, two callbacks, onGetConfirmResult and onGetCancelPlatSerivece, name their text parameter isSuccess1. That name reads like a second boolean and hides that it carries a message. Implementers should see the same clear naming as onGetCancelResult, which already uses message.

IResignationView declares three result callbacks that each take a boolean and a String. onGetCancelResult already names them isSuccess and message. onGetConfirmResult and onGetCancelPlatSerivece name the String isSuccess1, probably a generated placeholder that was never fixed. Anyone implementing the interface, or reading the presenter that calls it, could mistake that argument for another flag. I'll rename both parameters to message so all three callbacks match.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. I'd still check the implementers and rename their parameters too, for consistency. I'm deliberately leaving the misspelled method name onGetCancelPlatSerivece alone. Renaming it would ripple into every implementer and caller, which goes beyond this cleanup. There is no behaviour to test, so a clean compile is enough.